The queue remote's operation names no longer say what the operations do. Things like clear, removeAt, setRepeat, insertItemRepeated, append, prepend and reset don't match the behaviour behind them. The logged wrapper, for example, logs "shuffle" from clear and "set selected index" from removeAt. That makes the API easy to misuse and hard to review.

The queue remote's operations should be renamed to match their real meaning: replacing, adding, removing and clearing sources; shuffling and un-shuffling; selecting or offsetting the selected index; hiding or moving an item; and reading a snapshot. The proxy remote should follow the reworked interface, keep forwarding every call unchanged, and be constructible from the remote it wraps.

Right now the proxy remote forwards a set of queue operations to its wrapped queueRemote. It returns the delegate's future unchanged, so callbacks and cancellation added by the caller act on that same object. The set is clear, removeAt, setRepeat, insertItem, insertItemRepeated, append, insertSource, shuffle, remove, reset and prepend. Those names are the problem. The interface is being redefined so each operation describes what actually happens:
- setSource replaces every source.
- addSource appends a source.
- addSource with an index places a source at that spot among the sources.
- hideItem removes a single item from its source by its queue position.
- The others are moveItem, setSelectedIndex, offsetSelectedIndex, removeSource, clearSources, removeShuffle and shuffle.

getSnapshot is also redeclared here with the remote's own Snapshot type. Once the interface changes, the proxy no longer compiles against it, so it has to be rewritten to the new shape.

The mapping is mostly a one-to-one rename, and I keep the forwarding style exactly as it is. Each method calls the same-named method on queueRemote with the same arguments and hands back its future untouched. Where the old signature lines up with a new one, I keep the parameters in place: the old setRepeat(offset, repeat) becomes offsetSelectedIndex(offset, wrap). The old insertItemRepeated(item, fromIndex, toIndex) becomes moveItem(item, fromIndex, toIndex). I could add validation or reordering in the proxy, but a proxy that changes arguments stops being transparent. Range checks belong to the wrapped queue, as the logged wrapper's comments already say about its own index handling. So I leave the item and both indices unvalidated and in the given order, and note that in a comment. The comment about returning the delegate's future as is has lived on clear, which goes away, so I move it onto shuffle.

The proxy also needs a constructor that takes the delegate. I pass it to super as well as storing it in queueRemote. The parent probably proxies the reader side, which is where getSnapshot would otherwise come from. I still override getSnapshot here, because the interface now narrows its return type to SDMusicQueueRemote.Snapshot. The override simply returns the delegate's snapshot.

There are two edge cases. First, there are now two addSource overloads, one taking only a source and one taking a source and an int index. Each must call the matching overload on the delegate; an accidental call to the wrong one would still compile when the index is dropped or added. Second, moveItem has two adjacent int parameters. The old interface doc already warned that swapping two ints still compiles, and the same trap applies here, so the forwarding must keep fromIndex before toIndex.

Other implementers of the interface need the same rename. The logged remote is getting reworked to the new names. It is also getting a generic Dependencies interface that supplies its logger and remote, and logger calls named logInfo and logError. The select-based player remote forwards to the selected queue remote under the new names. Anything else that implements or calls the old method names, including tests and call sites, still needs a look and will probably surface as compile errors.

A test should wrap a mock remote and check each proxy method in turn. The matching delegate method must be called exactly once, with identical arguments in identical order, and the very same future instance must come back. The test should cover both addSource overloads separately, and check that moveItem keeps fromIndex and toIndex unswapped. It should also check that getSnapshot returns the delegate's snapshot object unchanged.